The single-selection picker in SelectPictureActivity tracks the currently checked picture in a field named tmpPosition. The name suggests a throwaway value. In fact it is the lasting record of which item is checked, and it drives unchecking on the next tap. The field should be renamed so its purpose is obvious to readers, with no change in behaviour.

Today, when an item in phonePictureAdapter is tapped, onItemClick unchecks the item at tmpPosition and checks the tapped one. It then stores the tapped position back into tmpPosition, refreshes the adapter, and replaces the single entry in selectPictureBeans. initView starts the field at 0, so the first tap unchecks item 0 even if it was never checked, which is harmless. The field is not temporary at all: it holds state that lives between taps and is the anchor of the single-selection rule. Calling it tmpPosition invites someone to reuse it for scratch work and break the selection.

I am renaming it to checkedPosition in the declaration, the initial assignment, and both uses in the click handler. I am keeping the logic exactly as it is. I am not restructuring to something like scanning for the checked item, because that would change behaviour and is beyond a naming cleanup. Related renames elsewhere, such as the icon-details field, follow the same intent of naming things for what they hold. A quick check should confirm that tapping items still leaves exactly one checked, and that the first tap behaves as before.